The overlay code in MemoBGAddActivity uses misleading local names. The inflated memo widget is called `destroyView`, even though it is the reminder card shown on top of everything until the user closes it. The window layout params are called `parame`. Anyone reading the code has to work out what these names mean. The same cleanup is going on in the expense-recording activity, so the memo overlay should read just as clearly. Behaviour must not change: the overlay still shows the memo title, content and time, and closing it removes it and stops the sound.

Right now the activity inflates `R.layout.mempowidget` into a local called `destroyView`. It builds a `WindowManager.LayoutParams` named `parame` with match-parent width and height, top gravity and a transparent format. It adds the view to the window manager and stores it in `overlay`. It then looks up the title, content, tip-time and close TextViews. The close listener removes the view and, if the player is still playing, stops and releases it. The code itself is fine. The trouble is the names. `destroyView` suggests something being torn down, when the view is really the live overlay that stays until `removeView` is called. The existing comment already says this. `parame` reads like a typo.

I'll rename `destroyView` to `overlayView`, which matches the `overlay` field it gets assigned to, and rename `parame` to `params`. Every use goes with them: the `addView` call, the assignment to `overlay`, the four `findViewById` lookups, and the `removeView` in the close listener. Missing even one would fail to compile, so the compiler will catch anything I skip. A wider refactor, like pulling the overlay setup into a helper, would mix a real behaviour change into what should be a rename only. These are method locals, so nothing outside this method depends on the old names.

This goes alongside the parallel renames in the expense code, such as `dateM` to `dateMonth` and `setMView` to `setOverlayView`. Callers of those likely still need checking, but not from here. There is no new behaviour to test. A successful build, plus a manual check that the overlay still appears and closes, is enough.